The ring key wire class imports its serialization machinery (the annotation, generated-serializer interface, descriptor, encoders and string serializer) from a package called `unnamed` instead of from kotlinx.serialization. Its writer also assumes the encoder it receives is one specific streaming implementation. As a result, the class is tied to types that do not belong to the library, and it may fail when handed any other encoder. It should depend only on kotlinx.serialization's own public and internal types. Its JSON shape must stay exactly as documented: "serial" and "key_hex", both required.

Right now `RingKeyDto` is marked `@Serializable2`, and its `$serializer` carries a `@Serializer` annotation. It implements a `GeneratedSerializer` imported from the `unnamed` package. It returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. I'm not clear why these live under that package name, but they are not the library's types. So the class probably doesn't line up with what kotlinx.serialization's Json format expects. The sharper problem is in `write$Self$ring`. It casts its `CompositeEncoder` argument to `StreamingCompositeEncoder` before calling `encodeStringElement`. Any encoder that isn't that concrete class would make the cast throw.

The fix is to point every import at the real library locations. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` come from `kotlinx.serialization.internal`. `Serializable` comes from `kotlinx.serialization`. The empty array comes from `PluginHelperInterfacesKt`. The writer should just use `output` as a `CompositeEncoder`, since `encodeStringElement` is declared there and the cast buys nothing. I'll drop `@Serializer` from `$serializer` rather than search for an equivalent; the class already implements `GeneratedSerializer` directly.

I could instead rewrite this as a plain Kotlin data class with `@SerialName`, like the new Google sign-in types. That is a larger rewrite, though. Keeping the hand-written serializer preserves the element order and the required-field handling exactly. `StoreKeyDto` has the same defect and gets the same treatment, including its `BooleanSerializer` import. I'm leaving the imports of `CoroutineErrors`, `HaloUtilsKt` and `PathUtils` alone. Whether they resolve still needs a look.

A test should round-trip a `RingKeyDto` through Json. It should assert that the output uses "serial" and "key_hex" in descriptor order, with serial at index 0 and key_hex at index 1. It should also assert that input missing either key is rejected. A similar test should cover `StoreKeyDto` with "key_hex" and "replace".